Two view fields have misspelled names that do not match their layout ids or the naming pattern around them: `mainRlSsarch` in SearchActivity, bound to `search_rl`, and `mainOrtJewelry` in MainSortFragment. They make the code harder to read and search. Both should get consistent, correctly spelled names, with behaviour unchanged.

The search screen binds the outer `TvRelativeLayout` from `R.id.search_rl` into a field called `mainRlSsarch`. The name carries a typo and a "main" prefix that the other search fields (`searchIvIcon`, `searchEtInput`, `searchBtn`) do not use. I'll rename it to `searchRl`. That touches the `@BindView` field, the `setFocusable(false)` call in SearchActivity, and the view-binding class. There, both the assignment with its "field '...'" label and the null-out in unbind need updating. The sort fragment's `mainOrtJewelry` is the same kind of slip. It becomes `mainSortJewelry`, which matches `mainSortArt` and the other tiles. The same goes for its binding and unbind, the identity check in `bindSortItem`, and the tile array in SortItemListener.

A straight rename is all that's needed. The ids (`search_rl`, `main_iv_jewelry`) stay as they are, so layouts are untouched. The binding classes are written out by hand here, so they have to be edited to match the field names. Otherwise they won't compile. I'll probably grep for any remaining references to the old names. A test should confirm that the search screen and the sort tiles still bind, that the jewelry tile still hands clicks to its parent, and that unbind still clears the renamed fields.